The payment-methods removal test goes around the real UI. It opens the overflow menu by calling the toolbar directly and fires the delete action with a fake menu item. Because of that, it never goes through the visible "More options" button, the delete button, or the removal confirmation dialog. The test should remove a card the way a user does, so that breakage in that flow gets caught.

Today the test in PaymentMethodsTest adds two cards and waits for the recycler to show both. It then calls showOverflowMenu() on the Toolbar found by R.id.toolbar, and uses AppDriver to tap the remove-payment-method menu entry and the selection checkbox. Finally it invokes list.onOptionsItemSelected with a RoboMenuItem for R.id.btn_delete. The fake menu item means the test never touches the real delete button in the toolbar. It also seems never to reach any confirmation step a user would see, yet it still expects the server to drop a card. That leaves the test half-driven through the UI and half through internals, which is brittle and hides regressions in the real flow.

I'll drive the whole sequence through AppDriver instead. First I tap "More options", the overflow button's content description, and then the menu entry. After checking the card, I tap "btn_delete" and confirm with the R.string.remove button in the dialog. With that, the Toolbar and RoboMenuItem imports are no longer needed. I'm assuming AppDriver can match "More options" and "btn_delete" by content description or id; that still needs a check. The assertions stay the same: the server ends up with one card, and it is the one whose number was not read from txt_card_number.